In the car-terminal binding screen, calls to getSharedPreferences pass a bare 0 as the mode. It is hard to tell what that means at a glance. The calls should name the intended mode, matching the cleanup elsewhere in the app where magic numbers give way to framework constants.

The bind screen reads "userid" from the "user" preferences file. It reads "carid" from the file named by fileName. After a successful response it opens an editor on that same file to store "tachhuanxin", "tachid" and "tachpwd". Each of these getSharedPreferences calls passes a literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so swapping in the constant leaves behavior unchanged. It only states the intent. The same kind of cleanup is under way in the add-car activity, where View.VISIBLE, Toast.LENGTH_SHORT and a Contact request-code constant replace literals. I'll keep this file consistent with that.

This is purely a readability change, so there are no new edge cases. The null defaults for userid and carid stay as they are, and the comment about sending null as is still holds. No test needs to change. Existing behavior around the bind request and the stored keys should pass untouched. Any other bare 0 mode arguments in this activity are worth a quick look.